GroupListFragment does not build against the current pull-to-refresh and utility APIs. It still implements a standalone PullToRefreshListener interface and calls setHasMoreData on the pullable list view. It also uses DensityUtil.dipToPx for tab padding and setbOnInterceptDisplay after loading data, and these names no longer line up with what the library exposes. The fragment should compile and behave as before. Refresh and load-more must still finish, the "has more" flag must still follow the current tab's last-page state, and tab padding must stay at 8dp vertical and 15dp horizontal. This matters because the module cannot build otherwise.

Right now the fragment implements PullToRefreshListener and, in two places, ends the pull gesture with lvCircleContainer.refreshFinish(0). The first place is the status callback, which fires when status is 3 or 4. The second is the branch that receives the circle info after setHeader and updateCircleInfo. Both then call setHasMoreData on getPullableView(). The value is true when there is no stored page for mCurType, and otherwise the negation of isLastpage(). The tab builder turns 8 and 15 dp into pixels with DensityUtil.dipToPx. After updateCircleListInfo it calls setbOnInterceptDisplay(true).

The cause is naming drift. The refresh callback contract now lives as the nested OnRefreshListener inside PullToRefreshLayout. The sibling screens, TopicDetailActivity, GroupListBaseActivity and GroupOldListFragment, all move to it. The pullable view's setter is setHasMore, which GroupOldListFragment already calls. The density helper is dip2px. I fix only what is needed. The class switches to implementing PullToRefreshLayout.OnRefreshListener and the unused standalone import goes. Both setHasMoreData calls become setHasMore, keeping the same ternary. The two padding lines switch to dip2px. The base-class call becomes setOnInterceptDisplay. I am not rewriting the ternary into GroupOldListFragment's negated-conjunction form, because that would mix a refactor into a compile fix. The two forms are logically equivalent anyway.

One thing still needs a look. The existing onRefresh and onLoadMore style methods must match the nested interface's signatures exactly, names and parameters included. If they do not, the class will fail to compile as not implementing the interface. I also need to confirm that BaseNetWorkFragment now declares setOnInterceptDisplay, and that refreshFinish is still the name on PullToRefreshLayout. GroupOldListFragment moves to it, so it probably is. Other callers of setHasMoreData, such as HomeSearchActivity, change alongside this, and any leftover ones elsewhere will surface when I build.

For verification, a test should pin down several things. On a first load with no cached page, load-more should stay enabled. Once a page reports lastpage, load-more should turn off. Statuses 3 and 4 should close the spinner just as a success does. Tab buttons should keep 15dp horizontal and 8dp vertical padding.